The club screen crashes when no Baidu location client can be obtained. The ad banner keeps firing after the screen is closed. The page-indicator dots under the flying banner never appear. Opening and closing the club screen should be stable, and the dots should be visible and track the current ad.

In ClubActivity, ATPUtil.getBaiduLocationClient can apparently return null. Even so, start() is called on the result unguarded, and only the later isStarted()/requestLocation check tests for null. onDestroy also calls stop() unguarded, so a missing client crashes both on create and on destroy. I'll guard both calls. The same unguarded start() is in NewsMainActivity and ActivitiesDetailActivity, and ActivitiesDetailActivity's onDestroy has the same unguarded stop(), so they get the same treatment. onDestroy also never cancels adTimer, which probably keeps ticking and touching views after the activity is gone. I'll cancel it first, assuming adTimer is always created before destroy; that still needs a look.

The indicator loop builds each guideIv and puts it in guideImageList, but never adds it to flyPagerGuidLayout. That is why nothing shows. Adding each dot to the layout fixes it. Tests should check that creating and destroying the activity with a null client doesn't throw, and that the layout's child count equals the number of ads, with the first dot focused.